When the trust badge tabs screen is opened through the Intermediate flow with a SELECTEDTABID that matches a badge other than the first, the screen tries to select a tab that does not exist. That flow shows only one page, so it should always open on the first page.

Right now the loop over mBadgeParser.BADGEORDER sets mSelectedItemId to the index of any badge whose BADGEID matches SELECTEDTABID. The Intermediate flow is different. In that flow only the badge with id 1 is turned into a page and the tab strip is hidden, so the page list probably holds a single entry. If the matching badge sits at index 2, the selected index points past the end of mPagesList. Selecting it later could crash or leave the screen blank.

The fix is to force the index to 0 when fromPage contains "Intermediate", using the same case-insensitive check the flow relies on. I clamp at the point of assignment rather than filtering afterwards, so the non-Intermediate behaviour stays exactly as it is. I'll update the comment to say this. A test should open the Intermediate flow with a non-first SELECTEDTABID and expect index 0. A second test should confirm the normal flow still selects the matching index.